In the map screen's shop-marker click handler, the value from shopManager.getActiveMapSource() sits in a variable called "flag", which says nothing about what it holds. I'd like it renamed so the branching reads clearly. Click behaviour for each map source must not change.

The click handler reads shopManager.getActiveMapSource() into a local int named flag. It then branches on it. When the value is 0, it starts ClientSideShopDetail with the ShopId extra. When it is 1, it puts the ShopId into a result Intent and calls setResult(0, data). The existing comment says any other source makes the click do nothing. The name flag hides that this is the map source, so a reader has to go back to the getter to understand the branches. Renaming it to mapSource makes the conditions read for themselves. The comment and the getter call stay as they are.

I'm keeping this to a pure rename, not reworking the 0/1 checks into named constants or a switch. That keeps behaviour exactly the same, including the silent no-op for any other value. The variable is local, so no other uses in this file need updating. A test, if there is one, should check that source 0 still opens the detail activity, source 1 still returns ShopId with result code 0, and any other value does nothing.